The search entry screen no longer builds. Its base fragment now sits on the app's common fragment base instead of the old reader fragment base. Shared helpers such as colour parsing, string utilities and layout and view ids have also moved to new packages. As a result, this fragment's imports, overridden hooks and helper calls no longer resolve. The screen should compile against the new structure and behave exactly as before: right-to-left handling, inserting selected text into the input, the custom input option, the optional input buttons, the entry font, and the white fallback background.

Right now SearchEntryFragment overrides two hooks from its parent, isRtl and applyText. isRtl reads direction from settingsProvider's layout settings. applyText hands the text to insertText along with the current input. The fragment also depends on a set of parent helpers: dp for margins, getSearchOptions for the custom input, addInputButtons, and a preferences object with isEnabled and getBackgroundColor. It loads its typeface through ViewStateStore's loadTypeface using a font context and font settings. ColorPrefs, StringUtils, LayoutIds and ViewIds come from packages under app.

The cause of the breakage is that SearchBaseFragment now extends BaseFragment instead of ReaderFragmentBase, and several utilities have been moved into the util and core packages. BaseFragment provides dpToPx, which rounds dp times the display density. It also provides getPreferences, which returns the app's Preferences from the reading session. The parent's hooks now have different names, so the old overrides no longer override anything and the old helper calls no longer resolve. I want to fix this by retargeting the existing code, not by reshaping how the screen is assembled. So I'll repoint the imports to util.ColorPrefs, util.StringUtils, core.LayoutIds and core.ViewIds. I'll rename the overrides to isRightToLeft and onTextSelected, and swap in insertTextAtCursor, dpToPx, populateSearchButtons and getBoolean on preferences.

One alternative is to keep isRtl as a private helper and call it from setupViews. But the parent now owns the direction decision. So I'll override isRightToLeft and delegate to super, and the hint and text-direction logic will follow whatever the base decides. The override then adds nothing, but it keeps the hook visible in this class. Typeface loading moves to findTypefaceByName with getHostActivity() and getReader(). Applying the font moves to applyFontWithTypeface with getReader(); that matches the call BaseFragment's own applyTextStyle makes. The custom input's options now come from getBookStyle(), which still returns SearchOptions. The name is unclear for what it returns, so I should confirm it is the same search options object as before. The background colour now comes from getBackgroundColorKey() and still passes through ColorPrefs.parseColor with Color.WHITE as the fallback.

For edge cases: when usesCustomInput is false, the branch that removes a leftover custom input stays as it is. In RTL, the hint still gets a leading space and TEXT_DIRECTION_ANY_RTL. The input buttons are still added only when "search-input-buttons" is on. I still need to check what getBoolean returns when that key is absent, because the buttons could silently appear or disappear. If getBackgroundColorKey returns something unparseable, the white fallback covers it. applyStyle still does nothing to the font when input is null.

Other code has to stay consistent with this. SearchBaseFragment must actually declare isRightToLeft, onTextSelected, insertTextAtCursor, populateSearchButtons, getBookStyle, getReader, getHostActivity and getBackgroundColorKey. ViewStateStore must expose findTypefaceByName and applyFontWithTypeface with compatible parameter types. I also need to check that Preferences has getBoolean, and look at any other subclasses that still use the old hook names.

A test should cover the following. Selecting text inserts it at the cursor of the active input, whether that is the custom one or the stock one. An RTL layout sets TEXT_DIRECTION_ANY_RTL and a space-prefixed hint. The custom input's margins are dpToPx of 8, 16, 8 and 0. The search buttons container is populated only when the setting is true. An unparseable background value gives a white root view.